The launcher's settings store is missing several accessors that the home screen and its broadcast handling now need. There is no shared way to read the hidden-app list. The hide-apps screen parses the JSON itself, and the launcher would have to copy that code. There is also no way to read whether the hidden-apps notice should show, or the desktop wallpaper tint. Nothing can record night mode, folder colour, drawer animation, the applied theme's package, file and name, or whether a theme was applied or changed. Guest-mode hidden apps and the guest-mode flag can't be read either. Please provide these in the settings store so callers stop duplicating preference logic.

Today SettingData holds only a little of what the launcher keeps in preferences. For hidden apps it has getHideAppsJson, and there is a setter for KEY_SHOW_HIDE_APP_NOTICE with no matching getter. HideAppsShowActivity turns that JSON into a list of App through its own static hiddenApps helper using Gson and a TypeToken. The launcher activity is growing a receiver for broadcasts such as hide-apps changes, theme apply, guest-mode unlock and wallpaper refresh, and it needs the same list. Its imports already carry Gson and TypeToken, so it would be a second copy of that parsing.

So I move the parsing into SettingData as getHideApps, keeping the existing behaviour. A null JSON yields an empty list, Gson returning null yields an empty list, and any RuntimeException from malformed JSON also yields an empty list. The result is never null. HideAppsShowActivity then calls SettingData.getHideApps and drops its Gson, TypeToken, ArrayList and List imports. I could have made hiddenApps public and called it from the launcher. But that ties the home screen to a settings activity, and the data belongs with the preferences. I write fully qualified type names inside SettingData so that the change stays confined to the new methods and the imports are left alone.

The rest are plain preference accessors, each with a stable key string. The notice getter defaults to true so the notice shows until the box is checked, matching the existing setter's key. The desktop colour goes through readInt and putInt with a default of 0, meaning no tint. Folder background colour also goes through putInt. Night mode, drawer transition animation, theme package, file and app name, theme-apply-finished and had-changed-theme get setters only. The guest-mode hidden apps string defaults to "", and guest mode enabled defaults to false, so a fresh install behaves as it does now. I need to check that the theme package key matches what getThemePackageName already reads. If it uses a different key, the applied theme would never be seen. The same check applies to the folder colour key against its reader.

Edge cases sit mostly in getHideApps. The JSON might be empty, might be a non-array value, or might hold elements with missing fields. An empty string probably makes Gson return null, which is covered. A wrong type throws JsonSyntaxException, a RuntimeException, which is also covered. The key strings are written inline. A typo there would silently split one preference into two, so the keys deserve care.

Tests should pin getHideApps returning an empty, non-null list for a missing key, for an empty string and for malformed JSON. It should round-trip a valid list of apps. The notice getter should default to true, the guest-mode getters should default to "" and false, and the desktop colour should default to 0 and round-trip through its setter. The hide-apps screen should list the same apps as before.